The order book fragment's adapter can only be created while the fragment has a view. Its first use dereferences the binding, so any code path that touches the adapter before the view exists, or after it is torn down, crashes. The adapter should be creatable at any time and kept across view recreation. The order book list should still get the same setup each time a view is built.

Right now `adapter` is a lazy property whose initializer does `(binding!! as OrderBookBinding).rvOrderbook`, builds a `BuySellOrderBookAdapter`, and in the same step sets it on that RecyclerView. It also turns off item animations, sets fixed size and a 500-item view cache there. Correctness depends on the first access happening while the binding is non-null, which is why a comment next to `adapter.updateData(asks, bids)` insists that call is the first access. That ordering is fragile. Any other path that reaches `adapter` first, such as an observer or a refresh that fires while the view is gone, hits the `!!` and throws. The RecyclerView setup is also duplicated in `attachAdapter`, which already does the same configuration. Only the first view gets it from the lazy block, and later views get it from `attachAdapter`.

I'll make the lazy initializer just construct `BuySellOrderBookAdapter()` with no view dependency. All RecyclerView wiring then goes through `attachAdapter`, which keeps its identity check so reattaching to the same view is a no-op. I'll carry the explanatory comments over to that function and drop the now-false "first access" comment. Other uses of `adapter` in the file probably need a quick check that they only touch adapter data, not the view. A test should access the adapter with no view and see no crash. After the view is destroyed and recreated, the new rvOrderbook should have the same adapter instance with animations off and the cache size applied.